The collection overview's money bar has no entry point that takes the price formatter and palette its callers already hold. Callers need one that draws the existing bar and keeps amounts masked whenever the formatter masks them, so hidden prices stay hidden.

The bar already exists as collection.SummarySections.StatsBar. It takes the money plan, the preorder count, the expanded flag, a collection.NumberFormatter, the four callbacks (toggle, stats, arrival, wishlist), and the composer with its changed mask. The callers in this area probably work with a PriceFormatter and a ResultSorter palette instead. I want a thin static forwarder in BadgeKt, next to StatusLine, rather than a second copy of the bar that could drift from the first.

The one real conversion is the formatter. I build a new NumberFormatter from formatter.masked, so masking carries over exactly. The bar never reads the palette, so I accept it and drop it, and say so in the doc comment. Everything else passes through unchanged, including changed. A test should check two things: a masked formatter hides the amounts in the bar, and each tap reaches its own callback.